The record table model is hard to read and maintain. The top-flag and bottom-flag editing branches use cryptic one- or two-letter locals whose meaning (whether the preceding layer is refracting, that layer's index and type, the incoming boolean) has to be reverse-engineered. One comment is in Hungarian rather than English. The refraction check in `getValueAt` also wraps a plain boolean comparison in a redundant ternary. I want the code cleaned up so its intent is obvious to English-speaking contributors, with no change in table behaviour. This is part of a wider readability pass.

In `setValueAt`, the two flag columns share almost the same logic. When the entry's type is `ChoiceItem.Refracting`, the code looks at the entry at `getIndex() - 1`, if that index is non-negative, and records in `t` whether that earlier layer is also refracting. It then casts `aValue` to `Boolean b`. For the top flag, it sets the flag unconditionally when the previous layer is not refracting, and otherwise only when `b` is false. For the bottom flag, it sets it unconditionally when the previous layer is not refracting, and otherwise only when `b` is true. The names `t`, `li`, `lt` and `b` hide all of this, so a reader has to trace each one. Column 0's read-only early return carries a Hungarian comment, and column 4 in `getValueAt` returns `cond ? true : false`.

My fix is purely cosmetic. I will rename `t` to `previousRefracting`, `li` to `previousIndex`, `lt` to `previousType` and `b` to `flag`. I will translate the comment to "read only" and reduce the ternary to the comparison itself, which autoboxes to the same `Boolean`.

I thought about pulling the shared "is the previous layer refracting" lookup into a helper, since the code obviously repeats it. I am holding off because this pass is meant to be behaviour-neutral and easy to review, and a rename-only change carries no risk of shifting conditions. I am also keeping the asymmetric conditions exactly as they are: `!previousRefracting` / `!flag` for the top flag, and `previousRefracting != true` / `flag == true` for the bottom flag. Rewriting those at the same moment would blur whether the semantics changed. The `!flag` and `flag == true` forms still unbox the `Boolean` just as before, so a null `aValue` behaves the same as it does today.

A test should lock down that nothing changes. Column 4 should report true exactly when the entry type is refracting. For a refracting entry at index 0, both flags should take any value. For a refracting entry whose predecessor is refracting, the top flag should accept only false and the bottom flag only true. Non-refracting entries should ignore flag edits. Other files in the wider pass probably get similar renames, and those still need a look to keep them consistent.